The touch-listener callback used by the status video viewer has opaque names: a field `p` and methods `a`, `b`, `c`. Anyone wiring up a gesture has to read the listener to learn which fires on finger-down, on a drag or pinch ending, or on a tap. The names should say what each event is.

Today `ImageTouchListener` exposes a public `Callback p`. It calls `a` on ACTION_DOWN. On ACTION_UP it calls `b` if the gesture moved and `c` if it did not. In the video viewer activity, the tap handler that toggles the player controller lives in `c`, and nothing says that is a tap. The interface's own doc comment has to spell out the letter mapping. I'm renaming the field to `callback` and the methods to `onDown`, `onGestureEnd` and `onTap`. Then the comment can just describe the three events.

This is a pure rename, so the dispatch logic and the moved/tap split stay as they are. Every implementer and caller has to follow, or the build breaks. That covers this activity's anonymous object, the listener's own call sites, and the viewers test, which records the callback order. Other users of the class probably exist and still need a search. The test should keep pinning a tap followed by a drag, asserting tap then gesture-end in that order, with the labels renamed to match.